The history-record adapter used on the text history screen no longer builds cleanly with the rest of the module. The screen configures it through names it does not expose (for instance `mLeftAligned` and `mode` instead of `leftAligned` and `viewMode`). Other code probably reads its state as plain fields. Inside the adapter, calls to the base list adapter's context, data and header count do not resolve. The adapter's public state should be reachable under its real names from Kotlin and Java alike, and it should compile against the list library. Row binding, select-all and edit mode must behave exactly as before.

The adapter extends `BaseQuickAdapter<TranslateRecord?, BaseViewHolder>` and keeps its state in plain public vars: `allSelected`, `editMode`, `leftAligned`, `playListener`, `pendingPosition`, `selectedKeys`, `selectedRecords`, `selectionCallback` and `viewMode`. Without an annotation, Kotlin exposes each of these to Java only through a getter and setter. The adapter also calls `getHeaderLayoutCount()` when it works out the data index, `getContext()` when it picks the row background, and `getData()` in the select-all path. If the base adapter is itself written in Kotlin, which is probably the case for this library version, those members are properties. Kotlin code then cannot call them with getter syntax, so these are the unresolved references.

My fix has two parts. Inside the adapter I switch to property access: `headerLayoutCount`, `context` and `data`. These read the same values as before, so `holder.getLayoutPosition() - headerLayoutCount` still gives the index into the data (with one header, layout position 3 gives 2), the drawable choice on `leftAligned` stays the same, and select-all still fills `selectedRecords` with `data.filterNotNull()`. On the state vars I add `@JvmField`, so Java callers, and the activity's own listener classes that probably rely on field access, see real fields. I considered renaming the properties to match what callers wrote, such as `mLeftAligned` and `mode`. I rejected it because `viewMode` and `leftAligned` describe the state better, and fixing the callers keeps one name per concept.

`@JvmField` has constraints: the property must not be private, open, or have custom accessors. Every property here is public on a final class, with a plain initializer and no accessors, so the annotation applies cleanly. The initial values stay the same: `pendingPosition` -1, `viewMode` 0, and empty mutable lists for the selection collections.

Callers need to change too. The history activity has to set `leftAligned` instead of `mLeftAligned`, and `viewMode = 1` instead of `mode = 1` for the favorites list. Any `setEditMode(...)` style calls should probably become plain assignments, and the remaining callers still need a look. A test should check that the module compiles, and that select-all copies only the non-null records into `selectedRecords`, clears `selectedKeys`, sets `allSelected` and invokes the callback. It should also confirm that the data index subtracts the header count, and that the background drawable follows `leftAligned`.